Remove the redundant cast to SubtitleTrack where the subtitle-history loader walks the player's subtitle tracks. It adds noise and triggers an IDE/lint warning. The code should read cleanly without changing which track gets matched or selected.

In the loop that restores the remembered subtitle, each element of getAllSubtitleTracks() is cast to SubtitleTrack before its path is compared with currentSubtitlePath. If the method returns a list typed to SubtitleTrack, the cast does nothing and is just clutter. That return type probably is SubtitleTrack, but it still needs a look at the track manager. If it is a raw or wider list, dropping the cast would fail to compile, and the fix would have to be in the return type instead.

This is a pure cleanup. The index i, the selectSubtitleTrack(i) call and setSelected(true) all stay the same. So do the repeated weak-reference get() calls, which I am leaving alone to keep the change minimal. There is no runtime behaviour to test beyond compiling. Any existing check that restores a subtitle by path should still pass unchanged.